The background checker that polls the remote services stops for good the first time a probe fails to connect or times out. After that, the services are never marked alive again. It should keep probing every pass until the services come back, and stop only when interrupted. Probe responses that fail the check should also be closed so connections aren't leaked.

Right now `run` in CheckRemoteServicesAlive loops while `RemoteServiceAlive.isServicesAlive()` is false. Each pass sleeps 5 s and then calls `checkRemoteHttpsSevices`, all inside one outer `catch (Exception e)`. So any IOException from the probe ends the thread, and that is exactly the moment the server is down. I'll wrap only the probe call in its own `catch (IOException)` that prints and lets the loop continue. An InterruptedException from `sleep` still reaches the outer catch, so interrupting the thread still stops it. That matters because the interceptor interrupts the old checker before starting a new one. I'm not widening the inner catch to Exception, because that would swallow unexpected failures that should end the thread.

One edge case: an interrupt that lands during the probe may surface as an IOException subtype. It would then be caught, and the thread would rely on the interrupt being noticed at the next sleep. That still needs a look. Separately, when the probe's response fails the success branch, it is never closed, so I'll close it in a new else branch. The interceptor, `checkBaidu` and the firmware download get matching closes. A test should pin down three things: the thread keeps polling after a throwing probe, it ends on interrupt during sleep, and failed responses are closed.